In the guide index, the detail headings for the last two options have their background shades the wrong way round. Option i's title shows the lighter grey and option j's the darker one. They should be swapped so each heading's band matches the look intended for its option.

When an option is tapped, the click handler's switch picks a title layout, takes the tapped view's window position through getLocationInWindow, and sets titleBgColor for the heading it opens. The case that reads guideOptions[8] sets 0xFFF4F4F4. The case for R.id.guide_index_option_j reads guideOptions[9] and sets 0xFFE6E6E6. So the last two values are reversed. This probably breaks the light/dark pattern the earlier options set up, though I should check the other cases to confirm that pattern. The fix is simply to swap the two hex values. The layouts and the position lookups stay the same.

I am leaving the rest of the switch alone, including the default branch. The loading dialog's dismiss listener is being adjusted at the same time so that onDismiss is not called a second time after hide(). That is a separate concern from the colours. A test, or a manual check, should open options i and j and confirm the headings use 0xFFE6E6E6 and 0xFFF4F4F4 respectively.